In the contact screen's layout code, the local variable that holds the vertical spacing unit is named `ppue`. The name is unclear: it reads like a typo or an abbreviation nobody can decode. The variable really holds the gap placed between form rows, separators and the submit button. Please give it a name that says what it is used for, so the layout code is easier to read and maintain. Nothing about the screen's appearance or behaviour should change. This is a readability cleanup only.

In ContactScreen's setup, the local float `ppue` is set from Main.getPPUY(). It is then used only as a padding amount. It appears whole under the email field and the subject select box. It appears halved under the info label, above and below both separators in tblMain, and under tbSubmit. The name probably means pixels per unit, but it ends in a stray "e", and at the places it is used it tells the reader nothing. What it stands for there is the screen's standard vertical gap.

I'll rename it to `space` and change every use in this method to match. That includes the halved ones, so the `/2` arithmetic stays exactly as it is. The value still comes from Main.getPPUY(), so the layout comes out pixel-identical. I considered a longer name that says where the value comes from, but at each use the reader cares about the spacing role, not the unit conversion. I also considered inlining Main.getPPUY() everywhere. The row that adds topMenu.getTable() already calls Main.getPPUY() directly for its bottom padding. Inlining would bring back the readability problem and repeat the call for no gain. I'm leaving that topMenu call as it is to keep this change to a rename. Whether it should also use `space` is a separate decision.

The variable is local to this method, so nothing outside the file can refer to it. I still need to check that no other local or field in the method is already called `space`, so the new name doesn't shadow or clash with anything. I also need to check that no use of `ppue` is left behind, since the file won't compile otherwise. No new test is needed for a pure rename. A check that the screen builds and that padding values are unchanged would pin down that the layout is not affected.